The submarine test only checks the NBT on the dropped item (that "Upgrades" equals 8) and builds a fresh submarine for the creative-mode half. It never shows what a player actually gets: punching a submarine should drop an item the player can walk over and pick up, and placing that item again should give back a submarine that still has its claw. The test should follow that whole round trip, then show that a creative hit on the same submarine removes it and leaves no item behind.

Right now aPlayersHitPicksItUpAndACreativeHitRemovesIt places a submarine, adds the claw with the upgrade command, and attacks it. It then reads the CUSTOM_DATA tag of the ItemEntity it finds and compares "Upgrades" to 8. After that it discards the drop, switches to creative by calling setGameMode directly, and places a second, blank submarine for the creative attack. That proves the tag is written. It does not prove the item can be picked up, or that placing it reads the tag back. If pickup or restore on placement broke, the test would still pass. One of the other tests I'm reworking has the same gap: it sets equipment directly instead of acting as a player would.

So I'll teleport the player onto the drop with /tp and run a few ticks, enough for the pickup delay to pass. Then I assert that the drop has been removed and place from the player's main hand back at 0.5 63 0.5. The check on the placed submarine becomes again.has(8) rather than a tag read. For the creative half, /gamemode creative replaces setGameMode, so the GameType import goes away. The attack also targets this same restored submarine, not a new one.

Things to watch: the picked-up item has to land in the main hand for place to use it. That probably holds with an empty selected slot, but it's worth confirming. Ten ticks has to cover the pickup delay. The final checks are that again is removed and that no ItemEntity sits near its bounding box.